The attribute definitions for HorarioReferenciaId say nothing about where they live in the database. Its key fields, campoReferencia and numberAula, should map to their schema, table and column in T_HORARIO_REFERENCIA. That way anything building queries or binding results from these definitions can reach the real columns.

Right now the static block in HorarioReferenciaIdFieldAttributes builds campoReferencia and numberAula as DataSetAttributeDefinition instances. It sets only the mandatory flag and the Long type, so there is nothing linking either one to a database column. The sibling classes for OcupacoesId, DetalheAulaId and ConfiguracaoHorarioId are getting the same treatment. So I'm giving both fields schema CSH, table T_HORARIO_REFERENCIA, and the column ids CAMPO_REFERENCIA and NR_AULA, using the existing fluent setters on the builder. I'm not adding a separate lookup table. I'm also naming the table in the class Javadoc so the mapping is visible there.

The column names have to match the actual table. numberAula maps to NR_AULA, not a name derived from the field, so it's worth checking that against the DDL. A test should confirm that each definition in getAttributeDefinitions reports schema CSH, table T_HORARIO_REFERENCIA and the expected column id. It should also confirm that mandatory and type are unchanged.